The two chat photo tests, one for a picture from the library and one for a picture from the camera, each open with the same four steps. They grant the camera and storage permissions, tap the camera button, pick an option in the dialog that appears, and take the picture request the chat activity starts. Because those steps are copied into both tests, any change to how the photo flow begins has to be made twice, and the copies can drift apart. I want both tests to share that opening while keeping exactly what they check.

Right now aPhotoFromTheLibraryIsCroppedUploadedAndSentAsItsLink and aPhotoFromTheCameraIsCroppedAndUploaded repeat the same sequence. Each grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and opens the chat with open(bookId).get(). It then clicks R.id.imvCamera, clicks a button on ShadowDialog.getLatestDialog(), and reads shadowOf(activity).nextStartedActivityForResult.intent. The only difference between the two is the dialog button: R.id.btnLibrary in one, R.id.btnTakePhoto in the other. Everything after that differs. The library test writes a PNG to the cache dir and feeds its Uri back. The camera test writes into the EXTRA_OUTPUT Uri.

The class already has a private helper, crop(activity), that names one step of the flow and returns its intent. I'll add a sibling in the same style. It takes the activity and the dialog button id, does the grant, the two clicks and the read, and returns the started intent. I pass the activity in rather than opening it inside the helper, because the tests need the activity afterwards to receive results and to call crop.

One ordering change needs checking. The permission grant currently runs before open(bookId).get(). Inside the helper it will run after the activity is created. That is fine only if ChatActivity checks permissions when the camera button is clicked and not while it starts up. The helper still grants before the click, so it probably holds, but I should confirm in ChatActivity before relying on it. Passing the button as a plain Int resource id keeps the call sites readable. An enum would add a type for just two uses.

No production code changes. The check is that both tests pass exactly as before. Each should still get back the intent its own dialog choice starts: the gallery pick for the library and the capture intent carrying EXTRA_OUTPUT for the camera. If the camera test's getParcelableExtra lookup still finds its Uri, the helper is returning the right request.